In the exercise-publishing screen, the field that holds the grade selection has the unclear name `gradess`. It is hard to tell that it stores the raw spinner position, which the publish check rejects when 0, and which is sent as the "grade" value. Give it a name that says what it holds. The publish behaviour must not change at all.

Today `gradess` starts at 1 and is overwritten with the raw position `p2` in the spGrade `onItemSelected` listener. The publish path reads it in two places. First, the guard `gradess <= 0` shows the "请先设置年级" toast and returns. Second, it is written into the request map under the "grade" key. The listener already carries a comment saying the value is the raw spinner position and that publish rejects 0. So the name should say "position" rather than suggest a grade value. I'll call it `gradePosition`.

This is a pure rename, so the goal is to keep every use in step: the declaration, the assignment in the listener, the guard, the map entry, and the comment that names the field. Nothing else reads the field in the parts I'm touching, but I should search the class to make sure it has no other use. The field is private, so no other class can depend on the name. I'm deliberately leaving the "grade" map key, the `<= 0` check and the initial value of 1 as they are. Changing any of them would alter what the server receives. No new test is needed beyond checking that the class compiles and that publishing still blocks when position 0 is selected.